The search helper endpoint splits the configured service query method into a local array named `params`, even though the method also has a separate `param` argument that it forwards to the service. The two names are easy to confuse. The local should be renamed so it plainly describes its contents, with no change in behaviour.

Right now the method first checks that `serviceQueryMethod` is configured via `SearchHelperConfigHolder.isServiceQueryMethod`, and throws `ForbiddenException` if not. It then splits the string on a dot into `params`. The first element, with "Impl" appended, is used as the bean name for `SpringContextHolder.getBean`. The second element is the method name passed to `ReflectionUtil.invokePublicMethod`, along with `pageSize`, `currentPage` and `param`. Having `params` and `param` side by side makes it look as though the array holds call arguments, when it really holds a bean prefix and a method name.

I'll rename the array to `beanAndMethod`, because that is exactly what it holds. I'll leave the logic alone: splitting, indexing, bean lookup and invocation all stay the same. I'm not adding a length check on the split result. That would change behaviour and is out of scope for a rename. Nothing outside this method refers to the local. Any existing test of this endpoint should still pass, since no behaviour is meant to change.